The Trinnov screen's startup code wraps the LCD font load in a redundant cast that the CP950 and CP850 screens are also losing. The code should be simplified to match those screens, and the font should look and behave exactly as it does today.

In _activity_create for the Trinnov screen, the result of Typeface.LoadFromAssets("lcddot_tr.ttf") is cast to android.graphics.Typeface before it goes into _newfont.setObject. That method already returns a Typeface, so the cast only adds noise. It also makes the line differ from the CP950 and CP850 activities, which I am cleaning up in the same way. I am removing the cast only at the call into setObject. The cast on _newfont.getObject(), just before setTypeface on _niveau, stays, because getObject probably returns a generic Object there.

Nothing else in this method needs to change. The layout load, the title, and the knob geometry based on _volume and _doigt stay the same. A check should confirm that the activity still compiles and that _niveau still shows the lcddot_tr font when the screen is created.